The test comments in AccountTest start with labels such as "J4:", "J5:", "J25:" and "J6:". Nothing in the code explains these labels, so a reader has to guess what they point to. The comments should describe each scenario in plain words, without opaque prefixes. The aim is to keep the tests readable on their own, and other test files probably need the same cleanup.

Each scenario test in AccountTest has a descriptive comment, and it opens with a short code like "J4:" or "J25:". The text after the code already says what the test checks: the wrong-password and signup flow, the My account edit and delete, the rating prompt on the fifth launch, and the dream list counts with the review prompt. The codes add nothing a reader can use inside the code. Anyone who does not know what they refer to sees them as noise, and the numbering jumps around (J4, J5, J25, J6), which makes it look like some order matters when it does not.

I will drop the prefix from each comment and start the sentence with a capital letter. The wording that follows stays exactly as it is. I am not renumbering or mapping the codes elsewhere, because that would just move the problem somewhere else. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefixes, so I will search for similar comments across the test sources and clean them up the same way.